The UI tests share two small helpers, one to click a view and settle and one to read a TextView's text, by statically importing them from sibling test classes. Some classes even keep private copies. Each test class should be able to use one shared version without reaching into another test class.

Right now `click(Activity, int)` lives as a package-private static in LoginTest. It calls performClick on the view and then `settle()`. Other tests pull it in with a static import from LoginTest. `text(Activity, int)` casts the view to TextView and returns its text as a string. StepTest defines it package-private, ProfileTest keeps its own private duplicate, and two more tests import it from StepTest. So tests are coupled to each other's internals, and the same code sits in two places.

All of these classes already extend AppTest, and `settle()` is reachable from there. I'm moving both helpers into AppTest as protected static methods, which needs the TextView import. Then I delete the copies in LoginTest, StepTest and ProfileTest, along with the static imports and any Activity or TextView imports that are no longer used. The behaviour stays identical, so the existing tests compiling and passing is the check that matters. I should confirm that no subclass declares a `click` or `text` with a conflicting signature. LoginTest's `type` helper stays where it is.